The message-center bean's accessors are named a() through l(), with m() as the only setter. The danmu adapter and the fans adapter have to call item.d(), bean.h(), bean.i() and so on, so nobody can tell which field is being read without opening the bean. That makes the selection, navigation and follow-state logic hard to review and easy to get wrong. Accessor names should say which field they read or write, and the Kotlin adapters should read just as clearly. What the user sees must not change: timestamps, tab choice, selection, routing extras and follow buttons.

Today MessageCenterBean exposes its private fields through single-letter methods. a() returns avatar, d() returns createdAt, h() returns handleType, i() returns id and j() returns isFocus. The only setter, m(int), writes isFocus. In the danmu adapter, onBindItem loads images with item.a() and item.l(), sets text from k(), g() and b(), and formats d() * 1000 as a relative time. It also marks a row selected when selectedIds contains i(). The click handler toggles i() in selectedIds while in edit mode. Otherwise it opens "/player/detail" with e() as video_id, using tab 0 when h() == 4 and tab 1 for any other value. removeMessagesByIds and selectAll both match on i(). The fans adapter reads j() to pick between 关注 and 互相关注, and calls m() to update follow state.

None of this is broken. The need is readability. The letters carry no meaning, and the comments have to translate them, such as "An h() of 4 opens tab 0". The fix belongs in the bean: I rename the accessors to standard JavaBean names, getAvatar, getCommentContent, getCommentId, getCreatedAt, getExtra, getFromMemberId, getHandleContent, getHandleType, getId, getIsFocus, getNickname and getVodPic, and rename m to setIsFocus. I considered adding Kotlin extension properties over the old methods, or keeping the old methods alongside new ones. Either would leave two names for each field. Proper getter names instead let Kotlin expose synthetic properties, so the adapters read item.avatar, bean.handleType and item.id. Because getIsFocus pairs with setIsFocus, isFocus becomes a mutable property, and the fans adapter can write isFocus = followState.

Every call site has to move with the bean. In this adapter that means onBindItem, the avatar click that passes fromMemberId and commentId as user_id and comment_id, the item click listener, removeMessagesByIds and selectAll. The fans adapter changes in the same way. Anywhere else in the project that calls the old letter methods, such as fragments, view models or presenters, still needs a search, because those calls will stop compiling. I also want to check how the bean is deserialized. If the JSON library binds to fields, the renames are harmless. If it binds through getters or setters, the new names could change which keys are matched, so that is probably worth confirming.

The edge cases are about keeping behaviour identical. createdAt stays a long and is still multiplied by 1000 before formatting. The handleType comparison must stay exactly == 4 for tab 0. Selection must still be recomputed from selectedIds on every bind, so that recycled views do not keep another row's state. removeMessagesByIds still removes only the first match for each id and skips ids with no match. In the fans adapter, the isFocus values 2 and 1 must still map to follow requests with status 1 and 2.

A test should check that each renamed getter returns the field it names, and that setIsFocus updates what getIsFocus returns. At the adapter level, it should check that handleType 4 routes to tab 0 and other values to tab 1. It should also check that selectAll and removeMessagesByIds act on id, and that updateFollowState changes the label and selected state of the matching row.